Two problems with the bank (profile) screen and sign-in. First, signing in stores the player's password in shared preferences, even though a refresh token is already kept. Only the username and token should persist, and the saved password should read empty. Second, if the player taps reload on the profile and rotates the device before the answer arrives, the fresh numbers should appear on the new screen. The old, detached screen should raise no error or toast.

MyManager's two login paths call SharedPrefManager.setPassword(password) right after setting the username. The first path also stores the refresh token. I'm dropping the password write in both, so a resumed session must come from the stored refresh token. That breaks the test helper signedIn() in the bank test, which seeds a username and password. It should seed the refresh token "1/token" instead, matching what the Google sign-in test expects. The sign-in tests should assert that getPassword() returns "". Whatever code reads the password to resume a session probably needs a look so it uses the token.

For rotation, the reload request is probably bound to the fragment that fired it, so the answer lands on views that no longer exist. That either errors, possibly surfacing as a toast, or the new screen never updates. I'd rather deliver the result to whichever screen is current and ignore the old one's views than cancel the request on teardown. Cancelling would throw away a reload the player asked for.

The test serves a player with 5000 coins and taps the reload icon. It waits briefly so the request is in flight, then recreates the activity. It then waits for "5,000" in the coins view and asserts that no toast was shown.